The ad loader cache layer has been reworked: it has a new pooled store, new cache interfaces, and renamed operations. The ad worker class still calls the old cache, bid-record and loader-chain methods, so it no longer builds against the rest of the module. The worker should work with the reworked cache without changing what it does. Look-ups that only inspect a pool must leave the loader in place. The path that hands a cached ad out must remove exactly the loader that won. Saving a request's results must still merge them into the correct global pool.

The worker touches the caches in several places. The cache-selection routine looks at three candidates: the high-ecpm pool, the ad-code share pool and the common pool. It compares their ecpm, then takes the winner out of its pool. A status check and the push-cache path each peek at the common pool. A second selection routine compares the same three peeks. saveCache pushes the request's own cache operate into either the high-ecpm or the common pool. getLoaderFromPool delegates to the request's operate. Bid results are recorded through BidRecordManager. On close, the loader chain is reset.

The cache base class now exposes LoaderCache and AdCodeCache. According to their docs, get-style methods keep the loader in the pool, and fetch and poll methods take it out. The old method names are gone, so every call site has to move to the new vocabulary. The hard constraint is that each inspecting call must map to a non-consuming method and each taking call to a consuming one. If I mix that up, a peek would silently drain the pool, or a take would hand out a loader that stays cached and could be shown twice.

The mapping is as follows. peekLoader becomes getLoader. takeLoader becomes pollLoader. peekShareLoader becomes getAdCodeLoader and takeShareLoader becomes fetchAdCodeLoader. The AdStratifyGroup side already uses the same pair. hasShareLoader becomes hasLoaderForWorker, which the interface describes as checking whether a pool holds a loader that was loaded for a given position key. saveOperate becomes updatePool. I expect that to move the request pool's entries into the global pool, but I still need to confirm it does not reset their cache time. The operate's lookup by pool, session and index becomes getLoaderByPosition. recordBid becomes recordBidResult with identical arguments. resetGroup on the chain becomes release. I need to confirm that release also detaches the chain and does not destroy loaders that are still referenced from a cache pool.

One change is more than a rename. The selection code decides which pool to take from by asking the winning candidate isHighEcpmPoolCache(). That flag describes the loader, not where this request actually found it. Someone has to set it, and nothing guarantees it stays consistent with the pool the loader now sits in. Comparing the candidate by identity with the loader peeked from the high-ecpm pool ties the decision to the lookup that produced it. So pollLoader on that pool removes the loader we compared, rather than relying on a flag. The share-pool branch still checks isAdCodeSharePoolCache(). I should check whether that flag is reliable under the new store or whether it needs the same treatment.

Edge cases come next. A pool returns null when its entries are pruned as expired, shown or destroyed, and the comparisons must tolerate nulls just as they do today. There is a window between peek and poll. If pruning or another worker removes the winner in between, the poll may return a different or null loader. The caller already handles a null return, but it should be worth confirming.

Tests should pin down a few things. The get-style calls on every pool must leave the pool size unchanged. When the high-ecpm candidate wins, it must be removed from the high-ecpm pool and the other pools must be untouched. The same must hold for share and common winners. saveCache must route a high-ecpm request into the high-ecpm pool and others into the common pool. Closing an ad and then reloading must start from a released chain.